The menu item edit bottom sheet no longer works: the list adapter it depends on has moved to a different package and name, and the drawer menu is inflated through the dialog's own context instead of the hosting activity. The sheet should again build and show the drawer entries.

Right now MenuItemEditSheetDialog builds a throwaway PopupMenu, gets a MenuInflater from ViewUtils.getMenuInflater(getContext()), inflates R.menu.drawer_menu, and copies each item into an ArrayList. It then hands that list to MenuItemAdapter from the components package. For a BottomSheetDialog, getContext() is a themed wrapper, not the activity. So if ViewUtils.getMenuInflater expects the activity, probably to reach its own inflater, the wrapper is the wrong input. I'll pass the dialog's activity reference instead; I still need to check that an activity field is set in the constructor.

The adapter now lives in app.list as MenuAdapter, so I'll switch the import and the construction together. I'm keeping the (Context, list) call shape, which I still need to confirm against the new class. The RecyclerView setup and LinearLayoutManager stay on getContext(). A test should open the sheet from the drawer's host activity and check that every drawer_menu item appears in the list.